The runtime-permission logic in PermissionHelper goes through several in-house helpers whose meaning is unclear, so it is hard to tell when permissions are actually checked and when the user is sent to the settings screen. The wanted outcome is that it follows standard Android behaviour. Checks should only happen on devices with runtime permissions. Grant status should be read the usual way. The "go to settings" dialog should appear only when the system says no rationale should be shown. This should make permission prompts predictable and easier to reason about.

Today filterGranted collects the permissions whose check result is not 0, but only when DeviceState.isAvailable() is true; otherwise it returns an empty set. Neither that gate nor ComponentChecker2.checkPermission clearly expresses the runtime permission model. The real condition is API level 23 or higher, and the real check is the self-permission check against PERMISSION_GRANTED (0). So I gate on Build.VERSION.SDK_INT >= 23 and use ContextCompat.checkSelfPermission. Below 23 the result stays an empty set, meaning everything counts as granted. In requestPermissions I switch the hasPermissions call to PermissionChecker. It is probably a project helper with the same contract, since no platform import backs it, but I still need to confirm that it resolves and returns true only when all permissions are held. PermissionsDenied is still posted only when that check fails.

For the single-permission path, the branch that matters is whether the user should be sent to settings. When shouldShowRequestPermissionRationale returns false, PermissionSettingsDialog is shown and the method returns. When it returns true, the toast follows as before. One edge case to check: the platform also returns false before any request has ever been made, so the callers of this method need a look to see whether they only reach it after a denial. The encoded log strings stay as they are. The build needs the support library on the classpath for ActivityCompat and ContextCompat. Tests should cover three things: filterGranted returns only ungranted permissions on API 23+ and an empty set below it; the rationale being false shows the settings dialog with no toast; the rationale being true shows the toast.